Success checks on server responses compare against a bare 200 in many places across the app, including the HRM notification screen's reload observer. The literal should be replaced by one shared, named success code so that the meaning is clear and the value is defined in one place.

In HRMNotificationActivity the observer's onChanged parses the incoming StatusCode string with Integer.parseInt. Only when the result equals 200 does it show the loader, fetch notifications again with pageNo and pageSize, and call notifyDataSetChanged. The same magic 200 appears in repos, sync classes and activities, where it is checked against "status" or "responseCode" fields. I will use the shared Status.Response.SUCCESS value from com.gardavik.constants everywhere and import Status here. A per-file constant would only copy the duplication, and comparing against an HTTP status enum from a library would mix up transport codes with the API's own codes.

Behaviour must not change. That only holds if SUCCESS is an int equal to 200, which I still need to confirm. parseInt still throws on a non-numeric string, and that is left as it is. The other call sites that are not yet converted also need a look. A test should check that 200 still triggers the reload and that other codes do not.